The app's Glide wrappers (the request manager, request builder and request options in the utils package) are written against a Glide API whose classes and methods have unclear single-letter names such as `l`, `k`, `e_2` and `a`. They do not line up with the public `com.bumptech.glide` library the app uses. The request manager should extend Glide's real `RequestManager` and keep its behaviour: typed builders, Drawable loading for String and Object models, and options that stay `GlideRequestOptions`. This matters because `GlideUtils.with` casts the manager Glide hands back and needs it to be the app's own manager.

`GlideRequestManager` currently extends a class named `l`. Its constructor takes an `e_2`, a `com.b.a.d.h` monitor, an `m` tracker and a `Context`. It overrides a set of methods that are all called `a`, plus `f()` and `g()`, which forward to `asBitmap()` and `asDrawable()`. `asType` builds a `GlideRequestBuilder` from superclass fields named `a` and `b`. None of these names match Glide's public `RequestManager`. The wrapper therefore cannot sit in the real class hierarchy, and a factory that returns it to Glide cannot be written.

I'll retarget it to the public API. The class extends `RequestManager`, and the constructor takes `Glide`, a `com.bumptech.glide.manager.Lifecycle`, a `RequestManagerTreeNode` and a `Context`, passing all of them to super. `asType` now uses the `glide` and `context` fields.

The overrides keep their current logic under the real names:
- `as(Class)` delegates to `asType`.
- `load(Object)` and `load(String)` return `GlideRequestBuilder<Drawable>` through `loadDrawable`.
- `setRequestOptions` keeps the existing check: a `GlideRequestOptions` passes straight through, and anything else is wrapped with `applyOptions`.

The `f()`/`g()` forwarding overrides go away. `asBitmap()` and `asDrawable()` now override the superclass methods directly, with covariant return types, and call `super.asBitmap()` and `super.asDrawable()`.

The main edge case is the cast chain. `asBitmap` casts the result of `super.asBitmap()`, and `loadDrawable` casts `super.load(...)`. Those casts only hold if the superclass paths reach our `as(Class)` override, which returns a `GlideRequestBuilder`. That is probably how `RequestManager` builds typed builders, but it needs a look. I also need to make sure nothing recurses: `load` goes through `loadDrawable` to `super.load`, which probably calls `asDrawable()` and then the builder's own `load`. The builder's `load` goes to `loadObject`, and I need to confirm that one reaches super rather than looping back.

The change has to be applied consistently across the package. `GlideRequestBuilder` moves to `RequestBuilder`, with `apply`, `load`, `getMutableOptions` and `requestOptions`. `GlideRequestOptions` moves to `RequestOptions`. Glide also has to build this manager, so the `com.bumptech.glide` package needs a request-manager factory and an app-module implementation that Glide finds by name. Those are what make the cast in `GlideUtils.with` hold. The super calls inside `GlideRequestOptions`' named clone helpers should be checked against the methods each name implies.

A test should pin down the following:
- `GlideUtils.with` returns a `GlideRequestManager`.
- `load(String)` and `load(Object)` yield a `GlideRequestBuilder<Drawable>`.
- `asBitmap()` yields a `GlideRequestBuilder<Bitmap>` without a `ClassCastException`.
- Passing a plain `RequestOptions` to the manager leaves its options as an instance of `GlideRequestOptions`.